The session manager and the group settings it reads use names that do not match what the values mean. A flag called smart sizing actually holds the configuration's LogEnable switch. An auto-connect flag holds WhitelistDoze. A "has domain" check really tests for a username. The group fields called auto-scale, full-screen, compression, server version and notes actually carry one-shot, fail-over, load-balancing, primary-server and wedge-profile settings. This misleads anyone who reads or changes the reconnect and server-selection logic. The names and comments should describe the real meaning, and runtime behaviour should stay exactly as it is.

The connection-cycling logic in SessionManager is hard to follow because almost every name in it is wrong. In moveToNextEntry, a group whose "auto-scale" flag is set is not advanced when the caller passes an "autoScale" argument. The index wraps to 0 when "full-screen" is off. The choice of the first entry depends on "compression" and on a host name equal to the group's "server version". None of that reads as real configuration. The group settings object is being renamed at the same time: autoScale to oneShot, fullScreen to failOver, compression to loadBalance, serverVersion to primaryServer, notes to wedgeProfile. So this class has to follow those accessors, and I want its own names and comments to say the same thing.

The cause is plain mislabelling, not faulty logic. The local fields smartSizing and autoConnect are really the LogEnable and WhitelistDoze configuration flags. I rename them to logEnabled and whitelistDoze, with their setters and getter, and keep the defaults of false and true. hasDomain only checks whether the current entry's credentials carry a non-empty username, so hasGatewayUserName is the honest name. It still fails with an exception when no entry is selected, and I keep that comment. The boolean parameter of moveToNextEntry only matters together with the one-shot flag, and it means the caller was logged in, so it becomes wasLoggedIn.

I considered also renaming colorScheme and reconnectCount, which store the current entry index and the starting index of the cycle. Their names are just as misleading. But they belong to the group settings class, and that class keeps them in this round, so I leave those calls alone. The comments already explain what the two fields hold, and I only reword the parts that mention fail-over and one-shot. The load-balancing branch also calls setPrimaryServer(getPrimaryServer()), the same self-assignment as before. It remains a no-op that I carry over unchanged. Whether it should do something is a separate question.

Every condition has to stay intact. The fail-over cycle returns -1 only when one-shot is set and attemptCount equals the number of sessions. The non-fail-over path still resets the index to 0 on every call. The load-balance branch still takes the index from the MAC-derived value modulo the session count, and it falls back to matching the primary server when the cached MAC is empty. isRetryEnabled still returns false without a group, and getCurrentGroupHost still returns an empty string without a group. A rename must not flip any of these guards.

Outside this class, every caller of the old names needs updating: setSmartSizing, isSmartSizing, setAutoConnect, hasDomain, and the two-argument moveToNextEntry, which callers pass positionally, so only its meaning changes. I expect these callers in the config loader and the session activity, but that still needs a look across the project. The config loader already has to switch to the renamed ClientSettings validators and to setWedgeProfile.

A test should pin down that behaviour is unchanged. With fail-over and one-shot both set, stepping through a group should visit each entry once from the starting index and then return -1. Without fail-over, the step should land on index 0. With one-shot set and wasLoggedIn true, the group should not advance. With load balancing on, the chosen index should equal the cached value modulo the group size. isLogEnabled should reflect whatever the loader sets from LogEnable.